Every status class tags itself with a hard-coded numeric type such as (short) 88, (short) 0xE5 or (short) 237. Readers cannot tell which device a number means, and nothing ties these numbers to the shared type definitions. Each class should state its type through those shared, named definitions.

KReaderStatus calls setType((short) 88) in all three constructors: the no-arg one, the StatusValue one and the ByteStore one. The other status classes follow the same pattern, some in decimal, some in hex like 0xE4 with a comment explaining that it is 228. These literals duplicate numbers that probably already exist as named type constants in BeanConstants. The two sets can drift apart, and a typo would silently mistag a status. I'll make each constructor use the BeanConstants entry, such as TYPE_KREADER, and import it.

Adding a local constant in each status class would only move the literal around, so I'll reference the shared constant instead. Each referenced constant has to be a short, or the setType calls won't compile. Its value also has to equal the old literal. I still need to check that in BeanConstants for each one: TYPE_KREADER should be 88, TYPE_ZONE 2, and TYPE_TA_PROGRAM 228. A test should build each status through every constructor and assert that getType returns the same number as before.